The delete-response handling in ActPrivateMessageDetail compares the HTTP status against the bare number 404. Other screens and RestClient also use raw status numbers. This makes the intent harder to read and search for. I want these checks to use the standard named HTTP status constants consistently, with behaviour unchanged.

In ActPrivateMessageDetail's delete callback, the code casts `info` to the list index. It then checks `responseCode == 404` and, on a match, removes the row on the UI thread, as the comment says, treating "not found" like success. The literal 404 works, but a reader has to know what it means, and it stands apart from the named constant the JDK already provides. I'll import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_NOT_FOUND, which is the same int value. The check and the branch stay the same. I prefer the JDK constant over a private constant in each activity because it is already standard and needs no new shared code.

The same literal appears in the delete handlers of the other detail activities and in the follower/following error toasts. RestClient also compares against 200 in its oauth_token handling, which becomes HTTP_OK. All of these should change together so the pattern is uniform. Because the values are identical, behaviour does not change. A test only needs to confirm that a 404 delete response still removes the item and that other codes do not.